The movies screen misbehaves in several ways. Pressing the favourites colour key with no movie focused toggles the first movie as a favourite. Adding or removing a favourite while a search or category is shown swaps the grid back to the full catalogue. Clearing or closing the search also ignores the chosen category. When the latest movies cannot be downloaded, the spinner spins forever with no message. If the screen opens without finishing setup, key presses and resuming can crash it. The screen should act only on what the user sees and should fail visibly and gracefully.

The colour-key favourite handler reads the position from the tag on blueFav. When that read throws, for example because nothing in the grid has focus, the catch logs the error and sets selectedColor to 0. The code then carries on and toggles the movie at position 0. The right response to a missing focus is to do nothing, so the catch should return. The long-press dialog and the colour-key path both finish with movieAdapter.setMovies(allMovies). After a favourite toggle, that throws away whatever the user was looking at. I'll hand back displayedMovies and fall back to allMovies only when it is still null. That way a search or a category survives the toggle.

The search listeners have the same mistake. When the query text becomes empty, displayedMovies is reset to allMovies. In onClose, the line that already chooses between allMovies and categoryMovies based on isFiltering is immediately overwritten by a second assignment to allMovies. I'll use the isFiltering choice in the empty-query branch and drop the overriding line in onClose. That keeps the category when the search is cleared or closed.

For the download, the Volley onErrorResponse only logs. The progress bar stays visible and the recycler stays hidden, so the user is left waiting with no explanation. I'll show a toast with R.string.error_download_data, make the recycler visible and set progressBar to GONE. That mirrors what the success path probably does. onCreate can apparently return early, before searchView and favoritesDb are assigned. In that case dispatchKeyEvent dereferences a null searchView and onResume a null favoritesDb. Rather than restructure onCreate, I'll guard both: dispatchKeyEvent falls back to super, and onResume returns. SearchVODActivity has the same focus-tag and list-reset problems, and its dispatchKeyEvent needs the same null guard. I'll fix it alongside. The shared test helper press should take any Activity so both test classes can use it.

Tests should pin down four things. First, opening search and pressing a colour key with no movie focused leaves the favourites empty, in a category and also in the favourites view. Second, after a long-press favourite in a filtered grid, the adapter still holds only the filtered count. Third, with the service stopped, opening the latest list ends with the progress bar GONE, the recycler VISIBLE and the error_download_data toast as the latest toast. Fourth, clearing and closing search while a category is selected should leave the category's movies displayed. That last check is worth adding if a test does not cover it yet.